In the cancel dialog's older reason list, choosing reason 1 after having tapped a different reason still cancels the job with the earlier reason. The reason the server records should always match the radio button the driver last picked.

In CancelDlg, the listener block where m_rdo01 should be wired instead registers a second listener on m_rdo05 that sets m_nCancelType to 5. So m_rdo01 probably has no listener of its own, and tapping it leaves m_nCancelType at whatever the last reason set. Picking reason 3 and then reason 1 therefore sends 3. The fix is to point that block at m_rdo01 and have it set 1. It would be possible to read the checked radio id when the cancel button is pressed instead, but every other reason uses a per-button listener, so keeping that pattern is the smaller change. I still need to check the other buttons' listeners for similar copy slips.

The test logs in, opens the dialog for job 20006, taps rdo03 and then rdo01, and presses btnCancelProcess. It asserts RESULT_OK and that the server recorded reason 1 for 20006. Tapping another reason first matters. Without it, an initial default value might pass the test by accident.